Color control's step-color command cannot move the color point toward lower x or y. Its stepX and stepY parameters are unsigned, so only values from 0 to 65535 can be passed. A decreasing color step cannot be requested at all. Callers need to pass negative steps and have them sent to the device as signed values.

Today stepColor and its batchable twin, stepColorBatchable, take stepX and stepY as UShort, and the KDoc says so plainly. A color step is naturally a signed delta, though: a negative value should move toward lower x or y. With an unsigned type, callers can only step upward, and any attempt to express a decrease is either rejected at compile time or wraps into a large positive value. I will change both parameters to Short in both overrides, since the batchable variant must build the same request, and I will rewrite the doc comment.

The interface these methods override probably declares the same UShort types, so it has to change too. Whatever serializes the request needs a look to confirm it encodes the fields as signed integers. A test should call stepColor with -100 and -1 and check that the sent field map carries -100L and -1L under tags 0 and 1. It should also check that transitionTime and both options fields still go out unsigned.